The screen behind the last-view button shows recently viewed videos, but its fragment is called VideosFragment and its click listener VideoItemClickListener2. Both names are misleading next to AllVideosFragment. The classes should be named for what they show, so readers and tests can tell the screens apart.

Today MainMenuClickListener creates a VideosFragment when lastViewButton is tapped. That class's own doc comment says it shows recently viewed videos, with ids taken from the last-view table. Its list uses VideoItemClickListener2, and the "2" suffix is unclear and says nothing. The constructor parameter in that listener is already called lastViewedFragment, so the intended name is clear. I'll rename the fragment to LastViewedFragment and the listener to LastViewedItemClickListener. This is a pure rename with no change in behaviour, and I'm not merging it into AllVideosFragment, because the two query different sources.

Every reference has to follow the rename. That means the import and construction in MainMenuClickListener, the cast in FavoritesPageTest that reads listView, and the instanceof checks in MainActivityTest. The MainActivityTest checks should confirm that tapping lastViewButton puts a LastViewedFragment in R.id.main, and that it is still there after home() returns a new MainActivity. I should also grep for any other uses of VideosFragment, for example in layouts or reflection.